When the Activiti engine starts against a MySQL server that hosts other databases, it can pick up Activiti tables from another schema on that server. It then decides its own tables already exist and fails or behaves wrongly. The engine should look for its tables only in the application's own database.

Right now processEngineConfiguration builds a SpringProcessEngineConfiguration with the data source, the transaction manager, database type "mysql" and schema update "true". It never says which catalog the engine belongs to. On MySQL a schema is a catalog, so when the engine checks metadata for its tables without a catalog, it probably matches same-named tables in any database the user can see. The schema check then gives the wrong answer: it skips creating tables, or it reports a version that belongs to another schema.

The fix is to set the engine's database catalog to the data source's current catalog. I open a short-lived connection with try-with-resources, read getCatalog, and let the connection close again. I don't hard-code a name, because that would duplicate what is already in the JDBC URL. The bean method now throws SQLException, which Spring wraps if startup fails. If the URL names no database, getCatalog may return null, and then the behaviour stays as it is today. A test should place Activiti tables in a second schema and check that the engine still creates and uses its own tables.